This startup task fetches two Netty EventLoopGroup values from the startup context and registers each under its own bean identifier. Their local names, "eventLoopGroup" and "otherEventLoopGroup", don't say which group is which, so a reader can't tell the two roles apart or spot a mix-up between them. The locals should be named for the role each group plays. Runtime behaviour, the context keys and the bean identifiers must not change.

Right now the task reads "proxykey48" into a local called eventLoopGroup and puts it under the EventLoopGroup identifier ending in 6dfeb892…. Later it reads "proxykey47" into otherEventLoopGroup and puts it under the identifier ending in 680c87c5…. Both beans share the same type, so the bean identifiers hash apart but tell a human nothing. The locals are the only place where a meaningful name can live, and "other" hides the difference. From what I understand of how the two groups are produced, the one stored under proxykey48 is the boss (acceptor) group and the one under proxykey47 is the main worker group. Before settling the names, I still need to check that against whatever stores those two proxykeys. A wrong label here would be worse than the current vague one.

I'm only renaming the locals, to bossEventLoopGroup and mainEventLoopGroup. I'm keeping the keys, the identifier strings and the order of the put calls exactly as they are. Touching the proxykeys or the bean identifiers would break the link to the earlier tasks that write the values and to whatever looks up the suppliers later. The surrounding comment already warns that values are stored as fetched. No other code refers to these locals, so nothing else needs to change. No behavioural test is needed. The file must still compile, and an existing startup test should still show each EventLoopGroup bean resolving to the same instance it did before.